The instrumented tests use confusing names. In the measure-jobs test, the logged-in user repository is called `users0`, while the BLE device test calls the same kind of object `repo`. There, the counter that makes unique device addresses is called `users`. One activity lookup also has a needless cast. The tests should read consistently, with names that say what each thing holds.

In MeasureJobsTest, the setup stores the result of StandIns.logIn(server) in a field named users0. The name suggests a user count or a list of users, but it is the UserRepository that serverRecords() uses to call api.getMeasures. BleDeviceTest already names the same thing repo. I'll rename users0 to repo so both tests describe the login result the same way. BleDeviceTest also has a static int users that is only pre-incremented to build a distinct MAC-style address for each test. It counts devices, not users, so devices is the honest name. The address format string stays as it is, so each test still gets a new address.

In homeCopiesTheFixAndNavigatesToTypedOrPastedCoordinates, the result of Robolectric.buildActivity(MainActivity.class, launch).setup().get() is cast to MainActivity. The controller is probably typed by the class passed in, so get() already returns MainActivity and the cast can go. Compiling will confirm that. None of this changes what the tests check. The renames are private fields and a static counter, so nothing outside these classes should refer to them, though a quick search for users0 is worth doing. Success means both test classes compile and keep passing unchanged. No new assertions are needed.